The Adobe analytics manager is out of step with the rest of the SDK. Its Experience Cloud ID fetch goes through an untyped callback that casts whatever Adobe returns. It is private, so other code cannot reuse it. It also merges event variables with its own helper while the other vendors share one mapping. Adobe should get the same event-variable treatment as the other vendors: empty values dropped, with a warning naming them. It should also expose a typed ECID fetch and compile against the current authentication model.

Right now `sendEvent` builds Adobe's variables with `EventVarsMerger.mergeVars(eventData.vars, "Adobe", eventName)`. The Galrerel manager is moving to the shared `mapping.buildMap` extension. That helper partitions the map, prints one warning that lists the keys with empty values, and returns only the filled entries. I'll switch Adobe to `eventData.vars.buildMap("Adobe", eventData.eventName)` so every vendor filters and reports empty fields the same way. I'm not keeping a per-vendor merger. A test should pin down that an empty-valued key never reaches the Adobe payload and that the warning names it.

The ECID fetch wraps `Identity.getExperienceCloudId` in `suspendCancellableCoroutine` using `adobeanalytic.ExperienceCloudIdCallback`. `app.analytics.adobe.ContinuationCallback` is now an `AdobeCallback<String>` holding a `Continuation<? super String>`, so it replaces the `(String)` cast in the callback with a typed parameter. I'll use it, rename the function to `fetchEcid`, and drop `private` so code outside the companion can call it. Its return type becomes non-null `String`. Whether Adobe can ever hand back null still needs a look, because the typed callback just resumes with what it gets. The KDoc about cancellation abandoning the wait still holds. A test could check that the suspended call returns the value passed to the callback.

`AuthenticationInfo` exposes `isAuth` as a property now, so `changeGenericInfo` reads it without the call. The USUNID add/remove logic stays the same. `sendAdobeConsents` now reads `adobeAnalytic.authenticationInfo`, so I should confirm this class exposes it under that name. `UpdateConsentsAction` stays imported and is still used by `updateConsents`.